Saving a cube face image has two problems. Its content-provider row is tagged as JPEG even though the stored image is probably PNG, so readers can mishandle it. Passing no bitmap should leave the existing image and its saved row id untouched instead of being processed.

Right now the routine that records an image row passes a fixed mime_type of "image/jpeg" to updateTableCONTENTPROVIDER, or to the insert path when no row exists yet. The image is probably encoded as PNG, but I still need to check the compress call to confirm. I'll change the recorded type to "image/png" so the row matches the data, rather than re-encoding as JPEG, which would lose quality and transparency in cube faces.

setCubeFaceImage logs, opens a SharedPreferences editor, reads the row id under key, and carries on even when processedBitmapOriginal is null. That null probably reaches the save or compress step, where it fails or writes an empty row. I'll return at the top, before the editor is created, so nothing changes. A test should check two things. First, a null bitmap leaves both the preference and the database row as they were. Second, a saved image's row reports image/png.